The diaper row in the tracker history is only checked for its colour alert. Nothing confirms that it reads as a diaper or shows which kind was logged. The row should show the title "Diaper" and the kind, here "Liquid", so a parent can tell entries apart at a glance.

Today the diaper entry test saves an entry and checks that the stored activity type is 4. It then opens the history through TrackerHistoryTest.openHistory() and asserts only that the alert view on the third row is visible. If that row rendered the wrong title, or left the kind blank, the test would still pass. I want the test to pin what the user actually reads. On the same child, the R.id.title text should be "Diaper" and the R.id.label text should be "Liquid", alongside the existing alert check. I'll also update the comment above those assertions to say the row shows the diaper and its kind.

The row holder, TimeEventHolder, is documented as a breast-feeding timer row. I believe it renders this diaper row, so its doc comment should describe a diaper entry of activity type 4. The doc still warns that bind casts its item to BreastFeedingEvent and must only be bound with that type, so I'll keep that warning. Whether that cast suits diaper items needs a closer look.